The room settings screen calls its status bar, clipboard and toast helpers through names that say nothing, such as qwf3t13ge_2, qwdqwfeqcf, zxcxcac and xxxxxxxx. Nobody can tell from reading it what the screen does to the status bar or what the copy button does. The same kind of names appear across the chat room screens and view models. I want these calls to use the utility library's standard, self-describing API, without changing any behaviour: light status bar while the screen is open, padding under the status bar, and copying the room ID with a confirmation toast.

Right now, when the view is ready, the fragment calls BarUtils.qwdqwfeqcf(requireActivity(), true) and pads the root by BarUtils.zxcxcac(). It calls the same method with false in onDestroyView. The copy-ID click handler does nothing until viewModel.chatRoom has a room. Once it does, it calls qwf3t13ge_2.zxcxcac("RoomId", it.cuteId) and then ToastUtils.xxxxxxxx(getString(R.string.n)). The comments beside these calls already describe undoing a status bar change, padding by the status bar height, copying the cuteId and a confirming toast. So the behaviour is known; only the names hide it. The same zxcxcac name is used both for a BarUtils height lookup and for a clipboard copy, which shows how little the names carry.

I'm mapping each call to the obvious blankj utilcode method. That gives BarUtils.setStatusBarLightMode for the toggle, BarUtils.getStatusBarHeight for the padding, ClipboardUtils.copyText with the same label and cuteId, and ToastUtils.showShort for the toast. The import moves to ClipboardUtils. I'm not wrapping these in a project-local helper, because the library names are already clear and other screens are being switched to them too. The pairing has to stay intact: light mode turns on in onViewReady and is undone in onDestroyView, so the two calls must keep their true/false arguments. The copy must still be guarded by the room's let block.

The rest of the project has to agree. Other screens and view models get the same ToastUtils.showShort and BarUtils replacements. Some response checks become isSuccess properties, and ChatRoomVM's live data is called chatRoom, which this fragment reads. I should still check that nothing else references the old names. A test should confirm three things. The status bar is light while the fragment is shown and restored afterwards. The root's top padding equals the status bar height. Tapping copy puts the cuteId on the clipboard under "RoomId" and shows the R.string.n toast, while nothing happens before room data exists.